SimpleImageBanner relies on bare magic numbers: 17 for the default gravity in its one-argument constructor, and -1, -1 for the page layout params. Readers have to decode what these mean. The code should state its intent through the platform's named constants, with no change in behavior.

The single-argument constructor of SimpleImageBanner delegates with the literal 17. The method that builds each page wraps the inflated view in a ViewGroup.LayoutParams(-1, -1). There is a comment explaining that -1 means MATCH_PARENT, so each page fills the banner in both directions. Nothing explains the 17, though. It is Android's value for Gravity.CENTER, and it is easy to misread as an arbitrary size or index. I'm replacing 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT.

These constants have exactly the same values, so runtime behavior is unchanged. Pages still fill the banner, and the default gravity is still centered. The existing comment can stay as it is. I'm leaving the two-argument constructor and initPlaceholder untouched. No new test is really needed beyond confirming that a banner built with the default constructor still lays out centered, full-size pages.